The list adapters still cast the result of getItem(position) to their element type. This happens in the HomeworkClass student rows and in many other adapters. The casts are redundant noise and hide the type the adapter already declares. I want them gone so that each getItem call returns its element type directly, and behaviour stays the same.

In the student list of HomeworkClass, getView casts getItem(position) to OnlineHomeworkClassMemberBean twice. The first cast is for the current row. The second is for the previous row, which is compared by getStatus() to choose between the thin line and the gap. The other adapters do the same with ClassBean, String, Data and similar types. The casts are only needed if getItem returns Object. The adapters that extend AdapterBase<ClassBean>, AdapterBase<String> and so on probably get a typed getItem from that base. Once getItem is declared to return the element type, every cast becomes redundant.

Before I drop a cast, I need to confirm that the adapter's getItem, whether inherited or overridden, returns that exact type. The inner adapters in HomeworkClass and the popups still need a look for this. Otherwise the code won't compile. Taking out the casts changes no runtime behaviour, because no conversion happens. The status-grouping logic stays as it is, including its reliance on the list arriving ordered by status. A build check is enough. A quick test could bind adjacent rows with equal and different statuses and check that line and space visibility are unchanged.